When a table row has cells without a border for a property, the border colours of later cells come out wrong, because a colour should be taken for every entry even if it is skipped. Also, a flag value of 2 yields the same result as 1, when it should yield 3.

In the border-colour loop, every `TableCodes` entry in `store` has a colour in `specialStream`. Today the colour is read with `specialStream.readInt()` only after the `currentValue == null` check. Each skipped entry therefore leaves its colour unread, and every later entry gets its neighbour's colour. I am moving the colour fetch above the null check so each iteration takes one colour, whether or not the entry has a `BorderValue`. I am writing the fetch as `toColor(specialStream.position())`. I still need to confirm that this call yields the colour value and advances the stream one entry per iteration, as `readInt()` did. If it does not, the loop stays misaligned. A test should cover a row with a border-less cell in the middle and check that the cells after it keep their own colours.

Separately, the flag mapping sends `flag == 2` to `IntProperty.valueOf(1)`, the same as `flag == 1`, so the two cannot be told apart. It should produce 3. The 0 default for other values is untouched. A test should check that flag 2 gives 3 for every column from `firstCol` up to `limCol`.